WorkerTask's transaction case, kind 4, calls AssetReader.runBlockingInterruptible with a context and a ThreadLocalCoroutine transaction body. AssetReader has no such helper, so that path cannot compile or run. Room-style transactions need a way to run the lowered suspend block to completion on the given coroutine context.

AssetReader already holds small coroutine helpers, so the missing runner belongs there as a @JvmStatic entry that Java can call directly. The caller passes a CoroutineContext, built from ContextSource.plus(ContextElements.DEFAULT), and a ThreadLocalCoroutine typed loosely. That body is a lowered suspend lambda taking (scope, continuation). I wrap kotlinx.coroutines.runBlocking(context) around suspendCoroutineUninterceptedOrReturn and invoke the block as a Function2 with the runBlocking scope and the raw continuation. The block then either returns its result directly or returns the suspended marker and resumes later.

Declaring the parameter as Any avoids depending on a concrete lambda type from Java, at the cost of an unchecked cast. The name says "interruptible", but plain runBlocking is used. So if the thread is interrupted, the exception probably goes to WorkerTask's catch, which cancels the continuation. A test should check that the result comes back both when the body completes immediately and when it suspends, and that an exception thrown by the body reaches the caller.